Sticker's Parcelable creator is delegated to an unclearly named helper in the android.support.v4.media package, selected by a numeric argument. Stickers should rebuild themselves from a Parcel through their own constructor, so the new sticker packs shared with WhatsApp do not depend on that helper.

Right now Sticker's CREATOR is `new a_2(25)`, imported from android.support.v4.media. The name is unclear, and nothing in this class shows what the 25 selects or that the object returns a Sticker. Sticker already has a constructor that reads its fields back from a Parcel, ending with `size` via readLong. So the creator should call that constructor directly. I'll write the standard anonymous `Creator<Sticker>`: createFromParcel returns `new Sticker(in)`, newArray returns `new Sticker[size]`. Then the import goes away. I'm not keeping the shared dispatcher, because it ties a model class in the whatsapp utils package to an unrelated media package and hides which type comes back.

The new StickerPack builds Stickers through the three-argument constructor, which this change leaves alone. Whether anything else still uses `a_2` needs a look before that helper is touched. A test should write a Sticker to a Parcel, reset the data position and read it back through CREATOR, checking that the image file name, uri, emojis and size survive the round trip. It should also check that newArray returns an array of the requested length.